The client-info IQ and its provider are written against Smack types and methods with unclear short names, such as `k()`, `u.b_2` and `a(parser, initialDepth)`, that don't match the Smack API the project builds on. Client-info packets should build and parse through the ordinary Smack IQ and provider contract, like the other custom IQs.

`ClientInfoIQ` overrides `k()` for its child XML. Its nested `ClientInfoProvider` extends `org.jivesoftware.smack.u.b_2<ClientInfoIQ>` and implements `a(XmlPullParser, int initialDepth)`. These names don't line up with the Smack API used elsewhere. The sibling IQs (`VideoQueryIQ`, `AudioServerListIQ`, `ReasonIQ`) move to `getChildElementXML()` and `IQProvider.parseIQ(XmlPullParser)`, and `NoAgentProvider` moves to `IQProvider.parseIQ(XmlPullParser)`, so this class should follow the same pattern.

I rename `k()` to `getChildElementXML()`. The provider then implements `org.jivesoftware.smack.provider.IQProvider` with `parseIQ(parser)` and keeps the covariant `ClientInfoIQ` return type. Losing `initialDepth` is harmless: as the existing comment notes, the parser reads only the current element's attributes and keeps just client-ip. The `throws` clause stays the same. Wherever this provider is registered probably still needs a look, to confirm it is registered as an `IQProvider`. A test should feed an element with the four attributes and check that only client-ip ends up in `ClientInfo`.